The Robolectric test suite has no tests yet for the Feedback issue picker, the Downloads screen or the video player. These tests need two things they cannot do today: find the fragment the main activity is currently showing, and check which drawable resource a view's image or background was built from, such as a checked or unchecked checkbox. This cover is wanted so that regressions in these screens get caught.

AppTestBase already gives the tests shared helpers for starting MainActivity and reaching into screens: `row` lays out a RecyclerView at 1080 by 1920, takes the item view at a position and returns a child by id, and there are helpers for clicking and for alert dialog buttons. Nothing there says which fragment is in the main container. Nothing says what a drawable was made from either, and the feedback picker's checkbox state shows only as a background of either `ic_checkbox_select` or `ic_checkbox_unselect`.

I'll add two small static helpers to the base so every test class shares them. `shown(activity)` asks the support fragment manager for the fragment in `R.id.frame_container`. `resourceOf(drawable)` returns Robolectric's `getCreatedFromResId` from `shadowOf(drawable)`. That is more exact than comparing drawable objects or constant states. Each test should pin down the real state: a row tapped twice goes back to unselect, Done joins the chosen names in tap order, and Cancel writes nothing into the field.